After pressing the TV's HOME button and coming back to the movie navigation screen, the screen no longer responds to events: the submenu for a category doesn't open. The screen should keep working normally after being stopped and started again.

Right now NavMovieScreen registers itself with EventBus only in onCreate, and the comment there says the registration is removed in onStop. onStart just calls super. That means when the activity is stopped and later restarted, as happens with HOME and then back, onCreate doesn't run again. The screen comes back with no subscription, and anything it expects through EventBus, probably including what opens a category's submenu, never arrives.

The fix is to register again in onStart, guarded by isRegistered. onStart also runs right after onCreate on first launch, so an unguarded register there would clash with the one onCreate already made. I'll keep the onCreate registration rather than move it, since work done in onCreate may rely on being subscribed already. I'll also update the comment so it names both places. The test should build the activity and run pause, stop, restart, start and resume. Then it should check that the first category's submenu still opens, and tear down cleanly.